The card details screen refers to its drawables, layouts and view ids by bare integer resource values. These include the card network icons, the CVV info dialog layout and its OK button, and the card form layout. The numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. We want every resource in this fragment referenced through the app's generated resource class by name. This keeps it readable, keeps it correct across builds, and matches the same cleanup going on in the other screens.

Right now CardDetailsFragment passes raw integers to ContextCompat.getDrawable, Dialog.setContentView, findViewById and DataBindingUtil.inflate. setCardNetworkIcon switches on the network string. It puts a different drawable on the right side of etCardNumber for "mastercard", "diners", "amex" and "visa". The two maestro cases share one icon, and everything else falls to a default. showInfoDialog inflates a layout by number and finds a TextView by number to attach the dismiss listener. onCreateView inflates the form by number. None of these values carry meaning. Any resource addition or reordering can shift them, and then the fragment shows the wrong icon or crashes on a missing view.

The fix is to use symbolic references from com.zenviro.pitstopcustomerapp.R. The file sits in a package called unnamed, so R is not automatically in scope. It needs an explicit import of com.zenviro.pitstopcustomerapp.R. I also need to map each integer to its name, and the numbering helps here. The card icons occupy a contiguous block, 2131231006 through 2131231011, and alphabetical resource ordering lines them up as bg_card_amex, bg_card_diners, bg_card_maestro, bg_card_mastercard, bg_card_other and bg_card_visa. That matches the switch: amex is 1006, diners is 1007, maestro is 1008, mastercard is 1009, the default is 1010 as bg_card_other, and visa is 1011. The dialog uses lay_card_cvv_info with its txv_ok button. The fragment view is fragment_payment_card, which binds to CardFormBinding.

I could pull the icon choice into a map from network to drawable id to shorten the switch. I'm not doing that here. This is purely a renaming pass. Restructuring would mix behavior changes into what should be a mechanical swap, and it would make mistakes in the mapping harder to spot. The same goes for dialog.requestWindowFeature(1) and the padding of 4. They aren't resource ids, so they stay as they are.

Edge cases are about getting the mapping exactly right rather than logic. The default branch still covers unknown networks and an empty result. The maestro16 and maestro fall-through still shares one icon. If I swap two adjacent names, say diners and amex, it compiles fine but shows the wrong logo. So I'll check each name against the actual drawable files. I also need to confirm that txv_ok really exists in lay_card_cvv_info. findViewById would return null otherwise, and the cast-and-call would throw when the dialog opens.

This is part of a wider sweep. PrePaymentActivity, HomeActivity and FaqExpandableListAdapter are getting the same treatment for their layouts, strings, colors and drawables. Whatever other classes in the unnamed package still use raw ids will probably need the same R import. I should grep for remaining large integer literals in resource-taking calls. The names used here must exist in the res folders, or the build fails, which is at least a loud failure.

For tests, a fragment test should check that setCardNetworkIcon sets a compound drawable for each known network, for both maestro strings, and for an unknown or empty string. Ideally it compares against the drawable loaded by name. It should also check that showInfoDialog opens with the CVV info layout and that tapping the OK view dismisses it. Inflating the fragment and getting a non-null CardFormBinding root covers onCreateView.